The attachment viewer fragment manages its open-attachment subscriptions through types and methods with unclear names (c.a.b.a_2, c.a.b.b_2, and bare a() and b() calls). Nobody can tell from them what is being created, added, checked or disposed. The code should read in standard RxJava terms, matching the job services moving the same way, without changing behaviour.

Today the fragment creates a c.a.b.a_2 in onMAMCreate. In onMAMPause it calls b() to check whether that container is disposed, calls a() to dispose it, and then nulls the field. The open-attachment observer's onSubscribe takes a c.a.b.b_2 and hands it to the container through a(disposable). From the way it is used, a_2 is a composite container and b_2 a single disposable. I want to name them as RxJava's CompositeDisposable and Disposable and spell out isDisposed(), dispose() and add(). I use fully qualified names rather than imports to keep the edit local. That matches how the drafts and contact sub-folder job services are being converted.

The key constraint is that behaviour stays identical. The pause guard, the order of dispose then null, and the add in onSubscribe all map one-to-one. The observer's onSubscribe signature has to take io.reactivex.disposables.Disposable, or it will no longer override the interface method. That probably depends on the observer type and the shared subject class being converted at the same time, which still needs a look. A test should check two things: pausing disposes whatever was added while an open was pending, and onSubscribe registers its disposable in the container.